The lazy list and grid builders make their item-key selectors from a lambda class whose name, V.Z_2, says nothing about what it does. The app already has a documented lambda class, SelectorLambda in app.lambda, whose variants are meant to cover these jobs: 14, 16 and 22 to 25 give a catalogue item's list key. The builders, the API clients and the suggestion row should all use that one class. Then a reader can look up what each variant number means in one place, and the keys and Json settings each screen and client uses stay exactly as they are today.

Each branch of LazyListBuilder's switch builds a key selector with new V.Z_2(n), using 16, 14, 25, 24, 23 and 22 across the variants. It passes that selector with the item list into an A3.f_2 factory, whose own variant number is paired with the selector's. The comment there warns that the selector, factory, getter and content numbers belong together, and that changing one alone mismatches keys and content. So I keep every number exactly as it is and change only the class the selector is built from. SelectorLambda's documentation says 14, 16 and 22 to 25 produce a catalogue item's list key from its type and id. That matches the numbers used here. I still need to confirm that SelectorLambda's variant switch does the same work for each of these numbers as V.Z_2 does. Otherwise list keys and favourites keys would drift.

The other users of V.Z_2 have to move in the same pass. ApiClient uses 6, TvLoginApi uses 9 and XtreamClient uses 10 to configure their Json. SuggestionsSection caches a 19 as the suggestion row's no-op focus callback. I extend SelectorLambda's class comment to cover 6, 9 and 10, and I update the SuggestionsSection comment that names the cached instance. In the Kotlin client the import changes and the call becomes SelectorLambda(10). The Java clients can use the fully qualified name at their single call site, while LazyListBuilder gets an import because it has six uses. Once nothing refers to V.Z_2 it can probably go, but other callers still need a look first.

I could keep V.Z_2 and only add comments, or make one class extend the other as a bridge. Both would leave two names for the same variant table. I also make SelectorLambda final, which rules out subclassing it as a shim anyway. A final class means the variant numbers stay the only way to vary behaviour. I still need to check that nothing already subclasses it.

Edge cases stay as they are. Each builder still reads the list size once, so items added later are not registered, and an empty list still registers zero entries. SuggestionsSection still builds its callback only while the slot holds V.l_2.a. A test should check each affected variant against known items: for 14, 16 and 22 to 25 the key should equal the item's type-and-id key used before. It should also check that the Json built for 6, 9 and 10 decodes the same payloads as before. Variant 19 should still do nothing when invoked.